Groups kept by the home data manager, both those loaded with a home and those created later, come without their member devices. Anything that reads a group's device beans, such as a group panel or device list, therefore gets nothing. Groups should carry their members everywhere they are stored.

Today the home loading code puts each owned or shared group straight into the `groups` map by id, and `putGroup` does the same. Nothing sets the group's device beans, so callers that ask a `GroupBean` for its devices probably get null or an empty list, even though `getGroupDeviceList(group.getId())` can already work out the members. I'll route the home loading through `putGroup` and have `putGroup` fill the beans from `getGroupDeviceList`. That way newly created Wi-Fi groups and loaded ones follow a single path, and I avoid patching each caller.

Order matters: `getGroupDeviceList` presumably resolves members from the group's dev ids and the known devices. The map insert happens first, and the devices need to be loaded before the groups, which still needs a check in the loading code. The Wi-Fi group creation path also has to add the new group to the home's group list so the home reflects it. A test should create or load a group and check that its device beans list the member devices.